When I approve or reject one retailer on the retailer approval details screen, the channel, sub-channel and group details are written into every retailer's approval record, not just the one I acted on. Other pending retailers then show the wrong category. Saving an approval should change only the retailer on screen and leave everyone else's category details as they were.

In saveRetailerApproval, RetailerApprovalDetailsFragment makes two DAO calls. The first, updateRetaier, is already keyed on the retailer code from txtRetailerCode. The second, updateRetaiers, runs "update RetailerApproval set subChannelCode=?, subChannelName=?, groupCode=?, groupName=?, classCode=?" with no WHERE clause, so it overwrites all rows. The interface comment already says this. I won't change the shifted mapping, where channelCode goes to subChannelCode and so on. That is a separate concern, and the test expectations depend on the current columns.

The fix is to add a rtrCode parameter and a "where rtrCode=?" filter to the @Query in ApprovalDAO, the same way updateRetaier filters. Because placeholders bind by position in order, rtrCode becomes placeholder 6 in the generated ApprovalDAO_Impl, and it gets the same null check as the others. A null rtrCode binds NULL, and "rtrCode = NULL" matches no rows. That is fine, since the caller always passes the on-screen text. The fragment call also needs the extra argument, and the comments need updating. In ApprovalsTest, after approving NR-D001-03, I should assert that NR-D001-02 still shows its own PENDING category, SC02/G03/C01, and not the values just saved.